The debug online-font page no longer compiles against the reworked dialog and network-callback API. Its two network requests never report when they are cancelled. It should build again, keep staying open while fonts are tried out, and log a cancelled request in its on-screen log.

Right now the page sets autoClose = false in buildContent so the dialog stays up while I test fonts. Its two anonymous network callbacks handle success and failure and write to appendLog. BaseDialog now uses autoHideEnabled for that behaviour; DebugDialog, RestoreResultPage and ShopMainPage already use it. So the old field assignment has to become autoHideEnabled = false, with the same meaning. The callback interface also appears to have gained a cancelled() hook. My guess is that it is abstract, since the anonymous classes here would otherwise not need touching. That should still be checked.

I'll implement cancelled() in both callbacks and give it the same style as the failure path: appendLog("Network cancelled!"). A cancelled request then shows up in the debug log instead of vanishing silently. There is no throwable to print. A test should confirm two things: the page builds and stays open after an outside tap, and a cancelled request adds that log line once per callback.